The wallet helpers that turn a currency code into its display labels are named as if they converted addresses between hex and IBAN form. They actually look up a currency's unit label and entry label. Every screen that shows a currency label in a title, tip, unit field or invalid-address toast reads as if it were formatting an address, and one method's parameter is even named as though it held an address when it receives a currency. Callers should read honestly as fetching a currency's label, with no change to what the user sees.

Today WalletUtils exposes toHexAddress and toIbanAddress, both taking a parameter called hexOrIbanAddress. Their doc comment claims they accept either address form. In fact they only delegate to CurrencyUnitManager.getUnitLabel and getEntryLabel. In this fragment, setAmountTips stores the result in formatAddress, and showInvalidAddress takes a parameter named address that is fed straight into CurrencyLabels.currencyKey and toIbanAddress. That is a currency code, as the old comment there admits. So the cause is naming alone: nothing is converted, and readers are misled about what flows through these calls.

I'll rename the helpers after the CurrencyUnitManager methods they wrap: getUnitLabel and getEntryLabel, each taking currencyCode. I considered keeping the old names and adding aliases, but that leaves the misleading names callable. It is cleaner to rename and update every caller. Besides this fragment, those are the withdraw, withdraw-confirm, transfer-out-success, currency, address-note, send-currency and buy/sell order screens. The rename also touches whatever other files still call the old names, which I still need to search for.

Here I'll rename formatAddress to entryLabel and change showInvalidAddress's parameter to currency. The interface that declares showInvalidAddress probably names the parameter too, and presenters calling it should be checked. The span in setAmountTips must keep the same arithmetic: startIndex plus the name length, the label length and 2. Only the variable changes, and I'll update the comment's example wording to say "label". Behaviour should be identical, so a test should pin down that, for a given currency code, getEntryLabel and getUnitLabel return exactly what CurrencyUnitManager returns, and that the tips text and span bounds come out as before.